The adapters for order lists, return lists, product selection and return-product rows do not compile. They refer to the response-model row types by names such as "…Bean$DataBean$ListBean", which name no existing class. The return-detail response also has no model class to refer to at all. The project should build again, with every adapter typed against the real nested row classes of its response models, and with a model for the return-info response. Until then, none of these screens can ship.

Today OrderReturnProductAdapter imports and uses a type written as OrderReturnInfoBean$DataBeanX$ReturnProductBean$DataBean$ListBean. Java allows `$` in identifiers, so javac reads that as a single top-level class with that literal name in the bean package. No such class exists, so the import fails, along with the field, the constructor, getItemAt and the local in getView. The same pattern breaks OrderFormAdapter, ReturnFormAdapter and ProductSelectAltAdapter. For the return adapter there is also no outer model yet, so I need OrderReturnInfoBean itself. It is a Gson model whose nesting runs DataBeanX, ReturnProductBean, DataBean, ListBean. All of these must be static nested classes so Gson can instantiate them without an enclosing instance.

The fix is to import only the outer bean and write the nested path with dots. I could import each ListBean directly, but several beans each declare a class called ListBean. A short import would be ambiguous wherever two of them meet, and it would hide which response a row comes from. The fully dotted form avoids both problems. Inside getView, the field handling and the per-call rewriting of row views stay as they are. Only the type name changes.

Whatever builds these adapters, probably the matching activities, likely uses the same `$` spelling and needs the same treatment; that still needs a look. A test should parse a sample return-info JSON into OrderReturnInfoBean and check that data.return_product.data.list comes back with order_sn filled in. It should also check that getItemAt on the adapter returns that same element, and that the whole module compiles.